The log service implementation no longer matches the shared APIs it depends on. The LogService interface now declares the directory paths, the current buffer path and size, and the next-run time as read-only properties, with nextRunAt as a nullable StateFlow. The utility singletons, the auth, IP and connectivity providers, and the CSV log row have also moved to property-style access and renamed fields. As a result the implementation does not build. Bring it in line with these APIs without changing behaviour, and keep it internal to the SDK like the other service implementations.

Today LogServiceImpl implements LogService through getter functions: getDirectoryPath, getPendingDirectoryPath, getCurrentBufferFilePath, getCurrentBufferFileSize, getErrorDirectoryPath, and a getNextRunAt that returns the private nextRunAt flow. The interface now declares these as properties, and nextRunAt as StateFlow<Long?>. So none of the overrides line up. The cleanest fix is to expose each one as an overriding property. The path and size values each get a getter that reads through on every access. I don't cache them, because LogRepositoryImpl builds them as computed getters on purpose, and LogFileUtil's comment says the paths are rebuilt from the current cache directory on each read. nextRunAt becomes an override val that holds the MutableStateFlow<Long?>, which satisfies the nullable StateFlow type. The separate getNextRunAt function goes away.

The second cause is the shared utilities. LogFileUtil, FileUtil, UuidUtil, DravoriaSdkDeviceUtil, DravoriaSdkNetworkUtil and ApplicationForegroundCheckerUtil are reached through getInstance() in this file, and the sibling code now uses an instance property. I switch every call site to that. Where the utility exposes a property I read it directly: uuid, errorDirectoryPath, type, osVersion, platform, model, brand, foreground. FileUtil still has getCacheDirectoryPath() as a function, since LogFileUtil calls it that way, so that call stays a method call. getList, exists, delete, write and getContent also stay method calls.

The providers changed the same way. authenticationProvider exposes credentials and authentication as properties, and ipProvider exposes ip and lastUpdated. I also change the online check to online != true instead of !online. That probably means isOnline() can now return a nullable Boolean, and I want an unknown state to block processing the same way false does. This matters most for the guard that decides whether a run may start, together with the background and credentials checks. Those checks keep their order and their debug messages.

DravoriaSdkLogCsv renamed its constructor parameters. The new names are sessionUID, deviceId, platform, model, brand, commonsVersion, ipLastUpdated, network and foreground. The hard-coded version string stays "0.0.76". The value passed for deviceId is still the authentication id, or an empty string when unauthenticated, exactly as userId was before. The parameter name and that value don't obviously match, so that pairing still needs a look against how the CSV columns are consumed. I leave it as is rather than changing what gets written.

I make the class internal to match AuthServiceImpl, IpServiceImpl and LogRepositoryImpl. It is only built inside the SDK, but I still need to check any wiring or test code outside the module that constructs it directly. The retry and error-folder logic only needs its path lookups renamed. That logic covers increasing the retry count, moving a file to the error folder with retry count 0, writing before deleting, and recognising error files by a path-contains check on errorDirectoryPath. The ordering and conditions there stay as they are.

A test should pin down several things. The path properties must return what the repository and LogFileUtil report, not a value snapshotted at construction. nextRunAt must start as null and be observable through the interface type. Processing must be refused when connectivity reports false or null. A written log line must carry the session id, the auth id (or an empty string), and the module name (or an empty string when no module is set).